The session store file refers to its DataStore delegate, property reference and reflection helpers through short, unclear names like r_2, y_2, v_2, b_2 and R4.l_2.v. That makes it hard to see what the session store is or how it is obtained. It should use the real Kotlin and DataStore types, with behaviour and the store name unchanged.

Right now SessionStoreKt builds a property reference with r_2, turns it into a v_2 through y_2.a.g, and stores it in a delegates array. The store itself is a b_2 returned by R4.l_2.v("sytarix_session"). Callers such as the session Validator reach the DataStore through sessionDataStore.getValue(context, delegates[0]), so those are probably the standard PropertyReference1Impl, Reflection.property1, KProperty and ReadOnlyProperty from preferencesDataStore. AppPreferencesKt is getting the same cleanup, and I want the two files to match.

I'll switch to PropertyReference1Impl with the flags argument 1, Reflection.property1, KProperty[] and ReadOnlyProperty. The store will come from PreferenceDataStoreDelegateKt.preferencesDataStore. The name "sytarix_session" has to stay exactly as it is, or sessions saved under it won't be read, and the comment about keeping it apart from the preferences store stays. The property name and getter signature in the reference also stay unchanged. A test should check that a saved token and student survive a restart and can be read back through delegates[0].